On the create-magazine screen, a title made only of spaces is accepted as a valid name and the magazine goes ahead. Whitespace-only titles should get the "name your magazine" error instead. Backing out should prompt to discard only when the title or description holds real text.

The create button's click handler rejects a title only when its length is zero. A string of spaces therefore passes and goes on to whatever action the mode triggers. Changing the check to isBlank() makes a whitespace-only title get the same treatment as an empty one: focus goes to titleView and the name_your_magazine_error is set on it. Trimming the value before it is saved would also cover this, but it would still let the user press through with a blank name, so the error is the better fit.

The discard confirmation in confirmDiscardAndFinish keys off createButton.isEnabled, which stands in for "the user typed a title". Whatever toggles that enabled state probably still needs a look. It likely doesn't treat whitespace the way isBlank does, so I'll have the dialog check titleView.text.isNullOrBlank() directly, the same way the description is already checked. Tests should cover three cases: a spaces-only title shows the error and goes no further, back with only whitespace in both fields finishes with no dialog, and real text in either field shows the dialog.